The shelf use case no longer fits the reworked paging base, which now takes a single item type and its own params class. Shelves hold several kinds of items, not only assets. The shelf screen should page and reload them all, and should keep working.

Today GetShelfUseCase extends PagingUseCase with two type arguments: its own Params and AssetEntity. The reworked PagingUseCase takes only the item type. It carries an open nested Params with paginate and pageSize, and its invoke decides between loading the next page and reloading from lastLoadedPage. So the old declaration cannot compile. AssetEntity is also too narrow for MGW shelves, whose items can be things other than assets. I make ShelfItemBase the item type and change reloadPages to return a Single of that list. This fits how GetShelvesUseCase was reworked onto PagingUseCase<Shelf>.

I loosen getShelfNameObservable to Observable<*>, so implementations are no longer tied to emitting a String. Subscribers that assume a String then probably need a cast or a check, and I still have to look at them. Any shelf-specific params class has to subclass PagingUseCase.Params now, as GetShelvesUseCase.Params does. Callers of reloadPages and consumers of itemsObservable that map AssetEntity must handle every item kind. A test should pin down three things. First, isLoadMore moves to the next page and stops once canLoadElse is false. Second, a non-loadMore call reloads from page 0 before anything has loaded. Third, reset returns the use case to that state.